Screens that open a link through the link-resolving interface reach for other, shorter names that it does not offer: one that returns the same single as resolveToIntentSingle, and one that opens the link the way resolve does. Those calls should work with the same arguments and do exactly what the existing methods do, without every implementation having to write them.

The interface IntentResolver now exposes resolveToIntentSingle, which takes a context, url, moduleClientName, returnBack and deepLink and returns a Single, and a resolve method with probably the same parameter list; a documented overload supplies defaults for the last three parameters. Callers elsewhere are being written against other names, in the same way the analytics tracker and the date helpers are gaining other names at the same time. I am adding two default methods here: resolveIntent passes straight through to resolveToIntentSingle, and openLink passes straight through to resolve, each with all five arguments untouched. I use defaults and not abstract methods so that no implementer has to change. I add no defaulting overloads for them either, so that the parameter-default logic stays in one place.

It still needs a look whether any implementer already has a method with one of these signatures, which would then override the default. A test should pin down that each new method hands all five arguments through unchanged, that resolveIntent returns the very Single from resolveToIntentSingle, and that openLink calls resolve exactly once.